The video tab's teaser rows are getting bookmark and share buttons, but the teaser action handler reads each teaser's share URL in a way the teaser model probably does not allow. Sharing a teaser should open the "Share via" chooser with its URL.

In both of its share-failure branches, ShareSheetHandler reads `videoTeaser.shareUrl` as a plain field. If the URL is non-null, it builds a SEND text/plain intent through CachedValueFactory.createShareIntent and starts a "Share via" chooser. If the URL is null, it does nothing. VideoTeaser is probably a Kotlin model whose backing field is not public, so reading the field from Java is likely the fault. It matters now because TeaserItem is about to construct this handler for every teaser row. I could put @JvmField on the model instead, but I would rather not change the entity's shape for one caller. So I read the URL through `getShareUrl()` in both branches, the same way the vertical-video handler uses its model's getter.

Nothing else in the handler changes. The null check still drops a failure that has no URL, and the other branches still forward the teaser or event unchanged. I need to confirm the getter's exact name on VideoTeaser. VerticalVideo spells it `getShareURL`, and I should not assume the two models match. A test should pin two things: a teaser with a share URL opens the chooser carrying that URL as the text extra, and one without a URL starts nothing.